Across the model classes, the static arrays that hold each list field's lazily created element serializer are declared as raw `Lazy[]`. Any code that reads an entry loses the serializer's type and has to cast, and the compiler flags raw-type usage. I want these arrays to carry the element serializer type in their declared types. That makes callers type-checked, and the build should produce no new warnings.

Right now `SectionListRenderer.childSerializers` and the nested `ChipCloudRenderer.childSerializers` are raw `Lazy[]`. Each one is filled from `SerializerLookup.lazyList(...)` using a class name, and it holds null at the indices of fields that are not lists. Because the arrays are raw, whatever reads an entry gets back a plain `Object` from the lazy value and has to cast it to `KSerializer`. I want the declaration to be `Lazy<KSerializer<Object>>[]`. `KSerializer` is already imported in this file, so nothing new is needed there.

Java doesn't allow creating a generic array, so the initializer stays `new Lazy[]{...}`. Assigning that to the parameterized type is an unchecked conversion, and `@SuppressWarnings("unchecked")` on the field confines the warning to that one spot. The alternative would be a list or a wrapper type, but that would change how callers index into the array. The null entries and the element order stay the same, so looking up a serializer by index behaves exactly as it does now. The same declaration is used in the sibling models: GridRenderer, MusicShelfRenderer, PlaylistPanelRenderer, and the continuation classes in BrowseResponse and SearchResponse. Whether `lazyList` itself returns a compatible type still needs checking. A test should confirm that every non-null entry resolves to a working list serializer and that the null positions still line up with the non-list fields.